When the product detail screen's inventory request fails from a network error, the progress bar keeps spinning forever and the user is never told anything went wrong. The screen should stop the loading indicator and tell the user the load failed, so it doesn't look stuck.

Right now the onFailure callback for the InventoryByPrincipalProductWarehouse request in DetailProductActivity only logs the throwable and the request URL. Nothing touches p_detail_product, so after a timeout or a dropped connection the spinner stays visible with no feedback. The inventory screens that lead here are getting the same treatment, and they use a short "Gagal" toast on failure. I want this screen to match.

My fix is to show that toast using DetailProductActivity.this as the context, set p_detail_product to GONE, and import Toast. I'm keeping the existing log line. The sibling screens also send non-successful HTTP codes to onFailure. That onResponse branch isn't in the hunk I'm editing, so it still needs a look before I can say a bad HTTP code behaves the same here. There's no paging on this screen, so I don't need any counter rollback. A test should simulate a network failure and check that the progress bar ends up GONE and the toast appears.